Several data-binding classes, including SitesAdminCustomServerFormBinding2, compare and notify variable IDs as hardcoded integers (49, 101). Those integers silently stop matching whenever the generated binding-ID table is renumbered, so setModel and change notifications break. The binding classes should follow the current IDs automatically.

Right now setVariable in SitesAdminCustomServerFormBinding2 checks `49 == variableId` before calling setModel with a SiteSettingsViewModel, and setModel calls notifyPropertyChanged(49). The 49 is probably just a snapshot of the generated BR.model value. If that value moves because a variable is added or renamed elsewhere, setVariable returns false for the model, and the notification fires for some unrelated property, with no compile error. The other binding classes have the same pattern, using 49 for model and 101 for viewModel, so I'm fixing all of them together.

I'll import com.pelratra.android.BR and use BR.model in both the comparison and the notify call. Keeping local constants would only move the same problem somewhere else. Referencing BR lets the compiler track the generated values. The dirty-flag mask (0x8L) and the else branch stay as they are. A test should set the model through setVariable(BR.model, …), expect true, and confirm that a listener receives BR.model.